The on/off toggle (the small 64x64 sound toggle on the paused popup, and its larger variant) draws itself with its own copy of the raw OpenGL quad-drawing code: its own vertex and index buffers, attribute setup, matrix math, blending and texture binding. The popup stars, the credits image, the drawn buttons and the help animation repeat the same block, so any fix to how a textured quad is drawn has to be made in many places. The toggle should draw through the project's shared textured-image component instead, and should look and respond to touches exactly as it does now.

Today the toggle's constructor keeps both texture ids. It picks a square graphicSize from the type, and for the default case that is 64 with a 48 touch area. It then builds its own vertex buffer with OpenGLUtils.createVertexBuffer(0f, 0f, graphicSize, graphicSize) and an index buffer. Each draw sets the position and texcoord attribute pointers with a stride of 20, sets iAlpha from a field that is always 1f, and translates an identity matrix by the negated position. It multiplies that by the view and projection matrices, enables blending, binds isOn ? onTexture : offTexture to unit 0 and draws six indices. The popup stars, credits image, drawn buttons and help animation repeat this same sequence almost line for line.

My plan is to hold two Background quads, one per texture, both built from the same position and a PointF(graphicSize, graphicSize). Draw then reduces to calling draw on whichever one matches isOn. The renderer argument the constructor already takes is what Background needs. I still need to check that Background's draw does the same translate, blend and full-alpha steps, so the picture does not move or fade. I considered keeping a single quad and swapping its texture. That would need Background to expose a way to change the texture, which I would rather not depend on. Two small quads per button cost little, and picking one stays a plain ternary, the same as the old texture choice.

On edge cases: both images share the button's PointF by reference. If anything moves the button later, both textures follow it, just as the old draw read position on every frame. The toggle's quad is square, so the order of the size arguments cannot matter here. That is not true for the other components. The old calls there passed the height first, for example 1024f, 512f for the credits image and graphic.height(), graphic.width() for the drawn button. When I move those to Background I have to hand it the real width and height (512 by 1024, 256 by 128) rather than copy the old argument order. The touch logic, the isOn flag, isStateChanged and the empty destroy stay as they are. The GLES20, Matrix, OpenGLUtils and buffer imports go away along with the alpha field and the stored texture ids.

The same conversion goes into PopupStar, which takes the lit or unlit texture from levelTransitionPopupTextures at index 3 or 4. CreditDetails keeps sharing its position with CreditScreen's scrolling. InnockButton builds its image at (x, y), and HelpAnimation keeps one Background per frame starting at helpPopupTextures[1]. Other components with the same copied block probably deserve the same treatment.

A test, or at least a careful on-screen check, should pin down three things. A toggle created on draws the on texture, and after a touch flips it, it draws the off texture. The quad sits at the same place and size as before. The 48 touch area of the default type still responds where it did.